In the item binding classes, the field that holds pending dirty bits has the same name as the local variable in executeBindings that takes a copy of it. Inside that method the two can only be told apart by an explicit `this.` qualifier. That makes the take-and-clear step hard to read and easy to get wrong in a later edit. I want the field and the local to have distinct names, with the same scheme across the binding classes. Rebind behaviour must stay exactly as it is.

Right now the class keeps a `long dirtyFlags` field. Its bit 0 is for the adapter, bit 1 for itemData and bit 2 for invalidate-all, and it starts at -1L. The setters OR in their bit under the lock. invalidateAll assigns 0x4L. hasPendingBindings checks the field against zero. executeBindings declares a local that is also named dirtyFlags, then copies and clears the field through `this.dirtyFlags` inside the synchronized block. The code works, but the shadowing is the problem. Inside executeBindings, any reference without qualification silently means the local. A careless edit could clear or test the wrong variable and still compile.

I'll rename the field, not the local. The local is what the rest of executeBindings tests against its masks, so renaming it would touch far more lines. The field is only referenced in a few places: the declaration, invalidateAll, hasPendingBindings, the two setters and the copy-and-clear. An m-prefix also fits names already used in sibling classes, such as mHistoryAdapter and mCallback1. After the rename, the copy-and-clear reads naturally with no `this.` needed. Outside executeBindings, any reference I miss becomes a compile error rather than a silent rebinding. Inside it, a bare dirtyFlags correctly means the local.

The same rename has to go into the other binding implementations for the minus-mark list, the history list and the shared toolbar. In the toolbar class it also covers its onChange handlers and the Javadoc that names the field. A test should confirm that nothing changes in behaviour. A fresh binding reports pending bindings. setAdapter and setItemData mark it pending. executeBindings leaves hasPendingBindings false. invalidateAll makes it pending again.